The presenter exposes two names for the same request tag: setType and setType_2, which only forwards to setType. It also has a netType getter that returns the same type. Callers mix the names, which makes the presenter API confusing. Collapse it onto setType so there is one way to tag a request.

In PresenterImpl, setType_2(type) does nothing but call setType(type). netType is a getter that hands back type. Every caller in this activity uses setType_2: 2 for getLive, 3 for follow, 4 for unfollow, 0 for goodDynamic. The tag picks the branch of onReceive(data, type) that handles the reply. Fragments and activities across the app use the same alias. That includes the live guard, rank list, blacklist, trends details, home and anchor screens. The duplicate name adds nothing and hides that only one setter exists, so I'm deleting setType_2 and netType and pointing every call at setType. setType returns the presenter, so the chained calls stay as they are.

Behaviour is unchanged because the alias forwarded straight through. The tag values each caller passes must stay exactly as they are, or onReceive would route replies to the wrong branch. I need to search the whole project for any remaining setType_2 or netType use, since both are removed and any leftover reference breaks the build. A check should confirm each screen still tags its request with the same number and gets the same onReceive branch.